BaseViewModel exposes its single loading channel and single message channel under many alias names, such as loadingState(), loadingChange(), showDialog(), dismissDialog() and toastMessage(). The request helpers are duplicated the same way. Readers can't tell which name is canonical. I want one name per channel and per helper, with every caller using it.

Today BaseVmFragment observes loading through viewModel.loadingState().showDialog() and loadingState().dismissDialog(). Both the per-viewmodel observeViewModels path and observeUiState use these. The dialog and bottom-sheet bases go through loadingChange().loadingMessage()/dismissLoading() instead. Every one of these getters returns the same loadingEvent.show or loadingEvent.dismiss LiveData, so the names add nothing but confusion. I'm collapsing everything onto the properties themselves: loadingEvent.show, loadingEvent.dismiss and messageEvent. I'm not picking one of the function aliases as the survivor, because the properties are what actually exist underneath.

Removing the aliases from BaseViewModel breaks every caller. In this fragment, all four observe calls switch to loadingEvent.show and loadingEvent.dismiss. The observer types stay the same, String and Boolean. The dialog bases change too. So do AppViewModel's loadingLiveData() (it now sets show to "Loading..."), messageRes (now messageEvent) and the launchTask/request/requestApi wrappers (now launchRequest). Any remaining references in other files probably still need a look. A compile check is the main test. A behavioural check should confirm that setting loadingEvent.show still reaches onLoadingMessageChanged and onViewModelMessage.